The player field and the local variables that hold it are typed with unclear internal names such as u4.g0_2 and u4.f_2. Code that reads or changes the player is hard to follow because of this. I want the player typed as the public ExoPlayer interface everywhere, with no change in behaviour, so the code reads as ordinary ExoPlayer usage.

In PlaybackUpdater, the sleep-timer branch clears the sleep flags and resets the prefs. It then copies this.service.player into a local typed u4.g0_2 and calls i() on it when the copy is non-null. MainService.player is being retyped to ExoPlayer and is now built with ExoPlayer.Builder. The local here has to follow that, or it stops compiling. So I change only the declared type of playerRef and add the com.google.android.exoplayer2.ExoPlayer import. The null check and the i() call stay exactly as they are.

This is a type-only change, so the behaviour should stay the same. It depends on ExoPlayer still exposing i() with the same meaning, which I should check rather than assume. The same retyping has to be applied in PlayActivity, MediaSessionCallback, PipMenuItemListener, PlayerTimerRunnable, PlayerGestureListener and the service test. Existing tests, such as destroyReleasesAndAsksForARestart, should still pass. One useful check is that when the sleep timer expires, the service's player receives the call and the sleep flags are cleared.